On Android 7 and later, installing a downloaded update fails. The app hands the package installer a file:// address, and the system throws when such an address is passed to another app. The downloaded APK should reach the installer in a form it is allowed to read, on new devices and old ones, so users can finish upgrading.

Right now installApk builds an ACTION_VIEW intent around Uri.fromFile(new File(path)) with the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK, then starts it. From API 24 (Build.VERSION_CODES.N) the framework rejects file:// URIs that leave the app, so the update flow dies before the installer appears. The fix is to give the installer a content:// URI from FileProvider, keyed on context.getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can open it. Below N I keep Uri.fromFile. That path still works there, and it stays independent of any provider setup on older releases.

getUriForFile throws if no provider is declared for that authority, or if its paths config doesn't cover the download directory. I still need to check that the manifest and the paths XML include the external-storage download location. The test should write a small APK under external storage, call installApk, and confirm four things: the started intent keeps the archive MIME type, it has a content scheme, it carries the read-grant flag, and the content resolver reports the same type for the URI.